The StartApp ad manager is named NativeAdManager even though it loads StartApp ads, not native ads. Its own doc calls it a StartApp manager, and the AdManager field is already named startAppAds. Rename the class so its name says what it does, and keep dependency injection wired to it.

Right now AdsManagerDefinition builds AdManager by pulling a NativeAdManager from the Koin scope and passing it as the last argument, which fills the startAppAds field. BannerAdListener reads that field into a local named nativeAdManager for the StartApp banner fallback. The class's doc comment calls it a StartApp manager, so the name is misleading.

I am renaming the class itself instead of adding a StartApp wrapper next to it, since one class under one name is simpler. Every reference has to move together. That means the class file and its constructor, the AdManager field type, the BannerAdListener local, the NativeAdDefinition factory's return type, and the get in this definition. The factory object keeps its NativeAdDefinition name for now, so the registration that uses it probably stays the same. Koin resolves by type, so the type that factory provides must match what this definition asks for. Otherwise startup fails to resolve it. A test should build AdManager through Koin and check that startAppAds resolves.